The resource-constant holders used by the video screens have names that say nothing true about their contents. Save, share, play, seek-bar, toolbar and surface view ids come from a class called `AdSection`. A class called `StringResolver` hands out both player control ids and messages such as the save-success toast. A separate, unrelated `StringResolver` in another package handles activity teardown. This makes every `findViewById` and `onClick` branch misleading to read and easy to wire to the wrong constant. Each holder should be named for what it holds, with the screens behaving exactly as they do today.

Today `VideoPlayerActivity` pulls all of its view ids from `res.AdSection`: `save`, `share`, `play`, `currentTime`, `duration`, `seekBar`, `toolbar` and `surfaceView`. It uses them both in `findViewById` during setup and in the id comparisons in `onClick`. The one string it needs, the `saveSuccess` message shown from the handler after a save, comes from `res.StringResolver`. Nothing about these ids relates to ads, and "StringResolver" suggests a helper that resolves strings, not a bag of constants. A reader checking which button triggers `StoragePermissions.checkAndRequestPermission` has to take on trust that `AdSection.save` is the save button.

The fix is a rename of the holders, not a change to any value. I rename `AdSection` to `SaverViewIds`, because it carries the ids for the saver screens: the save/share/play controls here, `videoArea` and `videoView` in `StatusVideoActivity`, and `close` in `CloseActivity`. The `res.StringResolver` holder becomes `PlayerViewIds`, since most of what it carries are player control ids. `PlayerPage` uses it for `more`, `playlist`, `orientation`, `mute`, `speed`, `play_pause`, `next`, `previous` and the rest. `saveSuccess` and `playError` move with it. Strictly, those are messages living in an ids holder, which is a bit unclear, and splitting them out could come later. For now I want a mechanical rename that keeps every constant in the same group it already lives in, so no reference can silently point at something else. The `res.ClickAction` holder, which carries `no_next` and `no_previous`, becomes `PlayerStrings`. The unrelated `tools.StringResolver`, used in `MyCustomApp` for `ActivityCallbacks` and `release`, becomes `ImeLeakFixer`. That also ends the clash of two classes named `StringResolver` in different packages.

I considered leaving the old names as deprecated aliases. With everything in one project, that only prolongs the confusion. A clean rename lets the compiler find every stale reference for me.

Every consumer has to move at once, or the build breaks. In this activity that means the imports, the three `onClick` branches, the setup in `onCreate`, `setupPlayer`, and the `showToast` call in the handler's case 1. The same treatment applies to `StatusVideoActivity` (including `getString(...playError)` in its `onError` listener), `PlayerPage`, `CloseActivity` and `MyCustomApp`. Other files probably reference these holders too and still need a look. `Layouts` stays as it is.

Behaviour should not change at all, because the underlying id and string values are untouched. A test should pin that down: the project compiles with no remaining reference to the old names, and tapping save, share and play in `VideoPlayerActivity` still reaches the same branches. After a successful save, the same success toast appears. `StatusVideoActivity` should still show its controller on a video-area tap and its error message on a playback failure.